When two SIGNI zones swap contents, a zone can hold several cards of category ZONE. All cards up to and including the last ZONE card should stay in their own zone, not just those up to the first one. The description of the swap says "first", and it needs to state the intended rule so no one relies on the wrong one.

transferCardListData moves the first skipped1 cards of zone1's list to the front of listCards2 with removeFirst. It then resets skipped2 and presumably does the same for the other zone, so the leading ZONE-related cards end up back in their home zone after the swap. Both the Javadoc and the inline comment on that loop say the kept prefix ends at the first ZONE-category card. With more than one ZONE card stacked in a zone, that wording describes the wrong boundary: everything through the last ZONE card has to stay put.

I am rewording both comments to say "last". The loop that computes skipped1 and skipped2 still needs a look to confirm it scans for the last ZONE card rather than stopping at the first. Other callers that assume the old wording probably need checking too. A test should set up two zones, each with two ZONE cards interleaved with others, swap them, and check that each zone keeps its whole prefix through its final ZONE card. It should also cover a zone with no ZONE cards at all.